The theme's accent colour field is called accentCyanColor, but most themes (for example AMETHYST, a purple) aren't cyan at all. The name misleads anyone reading or extending the theme code. It should be renamed to a neutral name that describes its role, with every use updated.

ThemeManager.Theme carries three colours. The first, accentCyanColor, is documented as the accent for borders, headings and hovered buttons. Its name comes from one particular palette, yet AMETHYST sets it to 0xFFB57BFF, a violet. I'm renaming the field, the constructor parameter and the Javadoc mention to accentColor. A neutral name fits every theme and won't go stale when more themes are added. Adding an alias or keeping both names would just leave the confusion in place.

Since this is a public final field, every reader has to change with it. That includes this settings modal's outline and title tab, plus the WorldEdit export and wall preview modals. It also covers BlockFinderScreen's header bar, tab underline, panel outlines and category highlight, StudioButton's border (including the half-alpha idle variant), and the help headings in PaletteCatalogViews. Behaviour stays identical; only the name moves. A clean compile is the real test. I'll also grep for any leftover accentCyanColor, which could probably still sit in code outside these paths.